On the mobile clean screen, tapping clean kills and deletes every listed process and file, including ones the user unticked. Only ticked entries should be cleaned. Also, pressing back during a scan shows the hint dialog but still closes the screen behind it; the screen should stay open.

When `isCleanEnabled` is false, the clean button passes each item's data straight to `mCleanModel.startClean`. The process and file runnables in `CleanModel` loop over every `AppEntity` without checking it, so selection on screen has no effect on what gets killed or deleted. The fix belongs in the loops: skip any entity whose `isSelect()` is false. Unticked entries then send no `MSG_CLEAN_USE` and are never reported as cleaned. Before starting the clean, I also call `getSelectSize()` so the selected total is current. I still need to check what that total drives.

The back key has a separate problem. In `onKeyDown`, a first press of back while `isScanEnabled` shows `showHintDialog()`, then falls through to `super.onKeyDown`, which probably finishes the activity under the dialog. Returning true after showing the dialog consumes the key. Tests should check that unticked processes keep running and unticked files stay on disk after a clean, and that back during a scan leaves the activity open.